The DBplayer database helper casts each map entry explicitly when it walks a query's key/value map, even though the iterator is already typed. The redundant casts add noise and compiler warnings. They should go, with the same query behaviour kept, to match the cleanup of casts elsewhere in the codebase.

In two DBplayer methods, the code walks an iterator over the caller's map and casts every next() result to Map.Entry<String, Object>. Judging by the rest of each loop, the iterator is probably already typed with that entry type, so the cast does nothing at runtime and only produces a redundant-cast warning. I want plain assignment from iterator.next(). The loop body stays the same: each key and value goes through toString() and into where.eq. A null key or value still throws, and the method still returns false, as the comment says. Before removing the cast I need to confirm the iterator's declared generic type. If it were raw, dropping the cast would fail to compile instead.

This belongs to a wider cleanup of unneeded casts, such as the AreaInfo casts on typed lists and the int cast on SCREEN_WIDTH. Those should be handled the same way. Behaviour does not change, so compiling without warnings is the main check. A query test with a small map should still return the same rows.